The field that holds the shared UserVerification instance is called getDetailsFromJson. That name reads like a method call, not an object, which makes call sites such as getDetailsFromJson.getChangePwdStatus(json) confusing. Give it a name that says what it holds, and use that name consistently in every class that declares it.

In this change-password fragment, a field named getDetailsFromJson holds the object returned by UserVerification.getUserVerificationObject(). It is assigned when the view is set up and used in the background task to parse the server reply through getChangePwdStatus(json). The name comes from what one of the object's uses does, not from its type, and a field that looks like a verb phrase is easy to misread as a method. I rename it to userVerification. That matches the class and the factory method, and it is how the object is already described where it is used.

This is a pure rename, so behaviour must not change. The null-json branch and the result assignment stay as they are. The same field name appears in several other classes: the GCM listener, the social-login AsyncTask, the activation, sign-up, suggest-restaurant, dish-description and dish-list fragments, and probably more. Each needs the same rename so the codebase stays consistent. A clean compile is the main check, and the existing behaviour of each flow should stay as it is.